When the play icon's fade is scheduled more than once, the earlier fade timer is abandoned but keeps running. It can hide a freshly shown icon, and its thread lingers. Each new fade should replace any pending one, and a timer that has fired should release its thread.

Right now scheduleIconFade assigns a new Timer to fadeTimer each time it runs. It never cancels whatever was already there, so a second call orphans the first timer. That earlier task still fires after its delay and posts a fade for an icon that may just have been shown again. Also, a java.util.Timer keeps its background thread alive until it is cancelled. The TimerTask only nulls fadeTimer once it has run, so every spent timer leaves a thread behind. I'll call cancelIconFade at the start of scheduleIconFade. I'll capture the new Timer in a final local so the task can cancel its own timer after firing, which frees the thread.

fadeTimer is written from the Timer thread and read from the UI side. So cancelIconFade should read the field into a local once and then check and cancel that local, not read the field twice. A test should schedule twice quickly and confirm only one fade is posted. It should also confirm that cancelling after the task has fired is harmless.